The runnable that updates the country views and stores a chosen location still calls helpers with unclear short names for null checks, image loading, colour lookup, JSON writing and string tests. It also uses binding fields, an activity field and view-model methods under names that no longer match the rest of the main screen, which has moved to the real Kotlin, coroutine and Gson APIs. It should build against those same library APIs and the current names. What the user sees must not change: the flag and name on both country views, the "-" reset, the text colour, and the saved-and-imported selection.

Right now the runnable has two paths. Kind 0 writes the location name into the main and connecting country views. It loads the flag URL into both flag images, with a result factory of 3 for the first and 4 for the second. It also makes the connecting views visible, resets the location info text to "-" and sets the name colour from a resource. Any other kind stores the location as both pending and connected, writes it as JSON to `PrefKey.SELECTED_LOCATION` and picks a server. Then it either imports a share link through `ConfigManager.importBatchConfig`, retrying with `ConfigDecoder.decode` when the result is not above zero, or hands a "{"-prefixed JSON config to the view model. Last, it posts `MainRunnable(activity, 8)` after 500 ms. All of this goes through helpers like `j7.h_2`, `c1.a_2`, `l1.h_2`, `J.c_2`, `H5.m_2` and `r7.q_2`, whose names are unclear.

The neighbouring coroutine classes now use `Intrinsics`, `Unit`, `CoroutineScope`, `Gson` and `MainBinding` from the `databinding` package. They also write to `binding.tvIp` where this file still writes to `tvLocationInfo`. This file has to follow, or it stops compiling against the same binding and activity. I am mapping each call one-for-one rather than restructuring the runnable, so behaviour stays put:

- `f(name, value)` becomes `checkNotNullParameter(value, name)`, with the argument order swapped.
- `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`.
- The colour lookup becomes `ContextCompat.getColor`.
- The JSON writer becomes `new Gson().toJson`.
- The string test `H(..., "{", false)` becomes `StringsKt.startsWith`.

The `"log"` calls need care with the swapped order. The message string is the value and "log" is the name, and they are only null checks on a freshly built string.

For the images I use Coil directly: `Coil.imageLoader`, an `ImageRequest.Builder` with `data`, `target` and `enqueue`. The old field `l` that held the `ResultFactory` is probably the decoder factory slot, so it goes through `decoderFactory`; I still need to confirm `ResultFactory` fits that type. The old code called `b()` and then `a()` once before the final `a()`. I keep the stray `build()` whose result is discarded, which is probably harmless. I have no clear counterpart for `b()`, so that deserves a second look before I treat the flag loads as unchanged.

Beyond the helpers, the names change too:

- The binding fields become `tvServerName`, `tvConnectingCountry` and `tvIp`.
- The activity field `connectedLocation` becomes `locationAfterConnect`.
- The view-model calls become `reloadServerList` and `addServerConfig`.
- The `(Throwable)` cast on the caught exception goes, since `ex` already is one.

These names have to match `MainActivity`, its view model and the layout ids, and I still need to check each of those.

Some edge cases stay as they are. Each binding access still fails hard if `activity.binding` is null, which the other coroutine classes treat the same way. `serverIndex` still has to be valid for `getServers()`, or every `get(serverIndex)` throws. An `importBatchConfig` exception is still only logged through `DeviceUtils.logToCrashlytics`, and the selection is kept. The refresh still runs only when the result is above zero.

A test should pin down several things. For kind 0:

- Both country text views show the location name, and both flag loads target their own image views.
- The connecting views become visible, and the IP text becomes "-".
- The name colour matches the resource.

For the other kind:

- Both activity location fields hold the event's location, and the preference holds Gson's JSON of it.
- A "{"-prefixed address goes to `addServerConfig`. Otherwise the import retries with decoded text when the first result is not above zero, and the list reload happens only on a positive result.
- The delayed `MainRunnable` is posted at 500 ms.